ProgressHelper is hard to read because some names say nothing about their meaning. A counter called countTarget2 actually counts the sentences in a group that pass a target. The parameter fromIndex of getProgressDataAsTreeMap is really the number of newest rows to keep, not a starting index. The switch in getProgressText also tests series codes as bare 1 and 2, as other helpers do. These names and codes should say what they mean, so the code reads correctly and callers are not misled. Behaviour must not change.

In the label loop, countTarget2 is incremented for each sentence in listInGroup that passes TargetHelper.checkSentence. A target's finish label is taken only when that count equals listInGroup.size(). With an empty group, 0 equals 0 for every target, so the last target's label wins. I rename the counter to passedCount and keep that empty-group behaviour exactly as the comment describes it. In getProgressDataAsTreeMap, fromIndex is clamped to progressModals.size() when it is zero or less, or at least the size. It is then used as the upper bound of a loop from 0, so it is a count of rows from the front of the newest-first list. rowCount says that, and the javadoc moves with it. Callers pass the argument by position, so they need no change.

The getProgressText switch matches defineSeriesCode against literal 1 and 2. I replace these with named series constants in MultiAppManager, SERIES_1_SM and SERIES_2_WIP, and use the same names for 3 and 4 in the sibling helpers. Because they appear as case labels, they must be compile-time constants (static final int). Their values must be exactly 1 and 2, or the text arrays silently change. I still need to check that MultiAppManager declares them that way. A local constant in this file would be easier, but it would scatter the same mapping across every helper. The other helpers compare against the same codes, so one shared definition is the better place.

A test should pin down the behaviour that must not change. For getProgressDataAsTreeMap with isFake set, rowCount of 0, a negative value, or the list size or more should give all rows. A smaller count should keep only that many newest rows. For the label loop, an empty group should return the last target's label, and a group where one sentence fails should not take that target. For getProgressText, series 1 should still give three strings including "Listening: ", and series 2 should give two.